The Dispatcher class no longer compiles. Many of its imports point at short package names such as bytes, calls, pool, util, work, loaders and decode, which do not resolve to the libraries the project actually uses: okio, Retrofit, AndroidX and Glide. onObtainBounds also reaches into private state of Glide's buffered input stream, and two response fields that the reader returns as nullable are assigned to non-null Int values. I want the class to build against the real library types. Its runtime behaviour should stay the same, so the response mapping and the stream handling keep working.

Dispatcher implements Retrofit's Callback, a response field mapper and several other interfaces, but its imports name packages like bytes.Buffer, calls.Call, calls.Response, collection.SimpleArrayMap, pool.BitmapPool, util.Preconditions and work.StartStopToken. Those names do not match where the types live. Buffer, ByteString and Options come from okio. Call, Callback and Response come from retrofit2. SimpleArrayMap is in androidx.collection. StartStopToken is in androidx.work.impl. ItemHolderInfo is nested under RecyclerView.ItemAnimator. The Glide types belong under com.bumptech.glide: LoadData is nested in ModelLoader, BitmapPool sits in load.engine.bitmap_recycle, RecyclableBufferedInputStream in load.resource.bitmap, and ExceptionPassthroughInputStream and Preconditions in util. I point each import at its real location and change nothing else.

Some imports in the same groups stay as they are: calls.CallbackRunnable, calls.ExecutorCallbackCall, collection.ContainerHelpers and collection.LongKeyedArray. They are probably project-local classes, or at least have no obvious library home, so I leave them alone. I still need to confirm that each one resolves. I don't want to guess at targets I can't verify.

onObtainBounds currently casts primary to RecyclableBufferedInputStream, synchronizes on the stream, and writes stream.marklimit = stream.buf.size. With the real Glide class, marklimit and buf are not accessible from outside, so this can't compile. As I understand it, Glide already exposes fixMarkLimit, which raises the mark limit to the current buffer length under the stream's own lock. That is exactly the intent described in the doc comment about what the stream "has already buffered". Calling it keeps the behaviour and moves the locking back into the class that owns the fields. I prefer this to reflection or a subclass: it uses the stream's public contract, and the synchronized block here goes away because the method handles it.

In readMetrics's neighbour mapper, reader.readInt evidently returns a nullable Int. fields[4] and fields[6] are already kept nullable as optionalCount and secondOptionalCount. fields[3] and fields[7] are declared as non-null Int and passed to SolvoTecPlayer2 in positions that expect Int, so assigning a nullable result fails to type-check. These look like required fields, so I assert non-null with !!. I don't want to invent a default such as 0, because that would quietly hide a malformed response. The edge case is a response where either required field is missing or null. That now fails fast with a NullPointerException at the mapping site instead of building an object with a made-up count.

Nothing else in this class should need to change for these fixes. The TrendDirection branch, the FieldMapper2 and FieldMapper4 lookups and the constructor call keep their current shape. I should check that no other file relied on the old short package names for these same types. I should also check that the project's Glide version actually provides fixMarkLimit.

A test should pin down three things. Mapping a response with all fields present yields a SolvoTecPlayer2 with the expected counts, with the optional ones allowed to be null. A response missing fields[3] or fields[7] throws rather than producing a value. After some data has been read into the buffer, onObtainBounds leaves the stream able to reset to its mark without losing buffered bytes.